The share-gift popup's "no gift" view calls an unclearly named method, `oY`, on the image hierarchies of its two views when setting their placeholder drawables. The call should go through the readable placeholder API, so the code says what it does and keeps working against the image library's public interface.

In setNoGiftContent, noGiftBackground and noGiftForeground each get a local drawable set on their hierarchy before their image URIs are loaded from backUrl and frontUrl. The method used is `oY`, whose name tells a reader nothing. The drawables are the nogift background and the "unfortunate" graphic, which show until the remote images arrive. So `oY` is probably the placeholder setter. The clear choice is to call setPlaceholderImage with the same resource IDs and leave the URI loading as it is.

I shouldn't just assume `oY` maps to the placeholder. I still need to confirm on the hierarchy type that setPlaceholderImage takes a resource ID and behaves the same. Other files probably call the same short names, so they need the same renaming. A test should check that both views show their placeholder drawables before their URIs load, and that title and description are still applied.